When the screen rotates, or the activity is otherwise recreated, a home forum page comes back empty or crashes instead of reloading its products. The system recreates the fragment without the index and forum data it was built with. The page should request and show its category's products again after recreation.

ForumFragment.getInstance now writes index and forumItemData straight into plain fields. When the activity is recreated, the framework rebuilds the fragment through its empty constructor. Those fields stay unset, and forumItemData is null. The comment on getInstance already warns that setRecyclerHome and getData dereference it, so the recreated page cannot fetch its products. I could have the host re-inject the fields after recreation, but the framework's own mechanism is the arguments Bundle, which survives recreation. So getInstance should put the int and the Serializable HomeForumItem into arguments. onViewCreated then reads both back before initUI and getData run. This assumes HomeForumItem, and whatever it holds, is serializable, which I still need to check.

The test builds MainSearchActivity with Robolectric and hosts a ForumFragment for category 100 with no layout forums. It clears recorded requests and calls recreate(). Then it asserts that wapProductListJSON is requested again. Its categoryIds should be "111", which is probably what the mock server derives for that category.